In ShowIdInfActivity, the field holding the JSON payload from the launching intent is named getString. That reads like a method call and misleads anyone reading onCreate. It should get a name that says what it holds, as part of a wider pass renaming unclear identifiers across the project.

Right now onCreate reads the "json" string extra from the intent into a package-private field called getString, then passes it to getIdInfo. The name is confusing. It looks like a call to Activity's getString resource lookup, and it says nothing about the content, which is the JSON carrying the ID details. I'm renaming the field to json so it matches the extra key it is read from. That seems clearer than something longer like idJson, since the key already names it. Behaviour doesn't change: the same value is read and passed to getIdInfo the same way.

The field isn't private, so I still need to check whether anything else in the package uses getString before renaming it. Inside this class, only the assignment and the getIdInfo call reference it. I also need to make sure no local or parameter in the class is already named json and would shadow the field in a confusing way. No new test is needed beyond confirming it compiles and the ID screen still fills in from the intent data.